The English end-to-end job tests cover browsing, reading and marking chapters, but nothing exercises the download flow. Nothing checks that choosing chapters to download actually saves every page to storage. Nothing checks that the downloads screen reports progress for the finished job, or that removing a download from that screen deletes the page files and clears the saved download list. We want a test that walks a user through downloading a manga's chapters, seeing it as complete on the downloads screen, then deleting it, and confirms storage is freed and the list empties.

The test class already has helpers that start the main activity, open a manga's detail screen, grab the next started activity, and read text from list rows (`texts`, `row`, `list`, `shown`, `menu`). None of them go near the download path. It runs on Robolectric and uses `shadowOf` and `waitFor` to poll for background work. The download job writes pages from worker threads and updates the downloads list from other threads, so whatever I assert has to happen after that work settles.

The flow I want to follow is the real one. I open "Night School", press `btnDownload`, and take the started `AddDownload` activity. There I check that the two unread chapters come pre-checked, then pick `action_download` from its menu. The detail screen started AddDownload for a result, so I feed `RESULT_OK` back through `receiveResult` to continue the way the app does. Before any of this I register disk stats with `ShadowStatFs` for the first external files dir, because the download path probably checks free space and would refuse under Robolectric's default empty stats.

For completion I poll `MangaJsonStore.loadManga` until `isDownloading` is false and every chapter has `downloadStatus == 2`. Then I check the files. I need a small `stored` helper that walks every chapter and image and requires `AppHelper.findLocalFile` under `storageRootPath` to find each one. It also treats an empty image list as not stored, so a chapter that downloaded nothing cannot pass by accident. I also pin the first chapter at exactly two images.

The downloads screen is drawer item 3. Progress text such as the percent is posted to row views from other threads, and a view only runs posted work when attached. The existing text-collecting helpers probably read views that may not be laid out. So I add `shownRow`, which asks the RecyclerView for the holder at an adapter position and returns its itemView or null. I add a null-tolerant `text` beside it so `waitFor` can poll safely while the row is still missing. I wait for `txtPercent` to read "100%". I then check that `txtManga` is the manga and that `txtDownload` contains ": 2/2 ", matching only that fragment and not the whole localized string.

For deletion I cast the current section to `FragmentDownload` and drive `action_edit` through its `onOptionsItemSelected`. I idle the main looper so the checkboxes show, click `cbxManga` on the first shown row, then call `action_remove`. After that, every image name recorded earlier must resolve to null. The "DOWNLOAD" prefs list must be empty right away, and I `waitFor` the visible list to empty since the adapter refresh may be posted.

The file lookups and prefs are checked with no wait, which pins down that removal deletes synchronously. If that turns out to run on a background thread, those assertions would need a `waitFor` instead. That's worth confirming when I run it. No production code needs changing for this. It's test helpers plus the one scenario.